The test that kills a baby antheron expects world.antherondisrespect to rise by exactly one. That no longer matches gameplay: the antheron's death also adds a random 10 to 16 on top of the kill. The test should accept that range so it checks real behaviour and does not fail by chance.

The test in PlayerAndWorldEventsTest summons nibbenators_mutant_mobs:baby_antheron and kills it with player damage. It then checks that the player's disrespect stays at 1 and that world.antherondisrespect equals antheron + 1. The kill tally still adds one. The death handling now adds a random amount between 10 and 16 more, so the exact equality breaks. An exact expected value would need the random source seeded or mocked, and that couples the test to how the roll is drawn. A bounded check is sturdier. I compute the gain as a double and assert it lies from 11 to 17, both ends included, and I put the gain in the failure message.

The player-disrespect assertion does not change, and neither does the later reservative_guard case. That case checks worlddisrespect against before + 4 with no attacking player. Whether those counts still hold under the new death handling still needs a look.